Web beans that look up localised labels and descriptions each pass the key suffixes "_label" and "_description" as string literals. We want one shared definition of these suffixes, so the spelling can't drift between beans and future changes touch a single place.

In NotificationReportTypeWebBean the constructor calls StaticLocalizer.localise with the "project" bundle, the type's L10N key, the locale's language, and then the literals "_label" and "_description". The "_label" literal is copied into UserRoleWebBean, SalutationWebBean and both payment transaction beans, and "_description" into UserRoleWebBean. If one copy is mistyped, the lookup probably misses its bundle entry, and nothing catches that at compile time. Since the suffix is part of StaticLocalizer's lookup contract, I'll keep LABEL_SUFFIX and DESCRIPTION_SUFFIX constants on StaticLocalizer itself rather than define them in each bean. The constant values must stay exactly "_label" and "_description" so bundle keys resolve as before.

This bean keeps its bundle, argument order and language-only locale handling. Only the suffix argument changes. The other beans follow the same pattern. OperationIssueWebBean and BundledLocaleWebBean use other constants (L10N.LABEL and the L10NTypeDTO type names), which need their own check. A test should assert that label and description still resolve for a known key.